In the jpoint/jbean in-out history list, transactions from different months get mixed together. Entries are grouped only by day of month, so a trade on March 5 also appears under the April 5 header, and under every other date that falls on the 5th. Each date row should list only the transactions that happened on that exact calendar date.

Right now the grouping step in AccordDateList parses each tradeTime as milliseconds into a Date. It then stores the entry in itemMap under date.getDate()+"", which is only the day-of-month number. getView looks up the list with the same day-of-month key. So every trade whose day number matches lands in one bucket, whatever its month or year, and each row bound for a matching day shows the whole mixed bucket. The header text already shows the full date, because it is formatted with DateUtil.DATA_FORMAT_yyyy_MM_dd. The list under it just doesn't match that header.

The fix is to key the map by that same yyyy_MM_dd string in both places. In getView I can reuse the format variable that is already computed for the header, so the lookup key and the displayed date cannot drift apart. The itemMap javadoc and the inline comment need updating to describe the new key. A composite month+day key would only push the collision out to the next year, while the full formatted date is unique per calendar day. Both sides use the same formatter, so time zone handling is consistent between them. A test should group trades on the 5th of two different months and check that each date row shows only its own entries.